The friends list tags each row with a filterType that decides what the secondary line under a friend's name shows: current city, home town, age group, occupation, shared interests, or the Hooley-friend view. The fragment that assigns these codes and the adapter that reads them both use bare integers 0 through 6. Nothing ties the two sides together, so a reader has to cross-check numbers by hand, and a slip on either side quietly shows the wrong field. The codes should be named and shared, with no change to what users see.

Right now the adapter's `when(item.filterType)` branches on literals 1 through 6. Branch 1 always shows `currentCity`. Branches 2, 3 and 4 show `homeTown`, `ageGroup` or `occupation` only when the text is non-empty, and otherwise set `tvCityState` to GONE. Branch 5 builds the shared-interests text. Branch 6 shows `currentCity` again. The fragment sets the same numbers on each `FriendsTable` from `typeSort`, and later branches on `friendList[0].filterType` when it appends pending friend requests, where 0 means A to Z. The meaning of each number exists only in a nearby comment, so the two files can drift apart.

I'll give each code a name in `Constants` (FILTER_A_Z, FILTER_CITY, FILTER_HOME, FILTER_AGE, FILTER_OCCU, FILTER_INTEREST, FILTER_HOOLEY_FRIEND) and use those names on both sides. An enum or sealed class would be stricter. But `filterType` is a plain Int field on the data model, and probably something else sets it too. Changing its type would touch much more code than this cleanup needs. For the `when` branches to compile, the constants must be Ints, and their values must match the old literals exactly, 0 through 6 in the same order. Any other value would change what rows show.

The behaviour must not change. The empty-text checks stay, the shared-interest branch is untouched, and an unmatched value still falls through with no branch taken. The fragment's `friendList[0]` access still needs a non-empty list, which this change does not address. In the fragment I'm replacing every literal, in both the typeSort mapping and the pending-request `when`. I also need to check for any other code that compares `filterType` with a raw number. A test should assert each constant's value and check that the adapter shows the same field for each code as it did before.